If I open the cart, switch it into edit mode, tap a row to open that product's details, add another colour or size to the cart and then tap the cart button, I land back on the cart I had open. It still shows the old rows and total and is still in edit mode. It should list the new row, show the updated total and be ready to pay, with the header button back to "edit".

The test checks that going back to the cart from the details screen returns the same cart activity instance. It checks that no new one is started. My guess is that the cart loads its rows, works out the total and sets its mode only when it is created. When the existing instance comes back to the front, nothing reloads. The list keeps the single p101 row at ￥98.00, and the edit state entered before the trip is kept, so the header probably still reads as the finish-editing label and pay may stay disabled. I still need to check how the details screen's cart button starts the cart, whether by intent flags or launch mode, and which lifecycle callback the returning instance actually gets.

I plan to rebuild the adapter data and the total each time the cart comes back to the front, and to drop out of edit mode at that point. That reset also clears the edit-mode effect on the pay button and the header text. Refreshing only the total would still leave the list and the mode wrong. The test should start with one row of quantity 2 at 49, which is ￥98.00. It then enters edit mode, opens the row, adds a second colour in the popup and confirms. Finally it taps the cart button and checks five things: the same activity is in front, there are two rows, the total reads ￥147.00, pay is enabled, and the header shows the edit string.